The card-type lookup behind the operation response handler is broken. It switches on the wallet's `type` field, so the provider cases (1895, 1963, 21012/21013) never match the right wallet. The lookup goes through the old payment-list request class and replies to the handler itself instead of the form. Card and country-code lookups should reach the right provider and report back to the form.

Today `handleResponse` switches on `this.operation.getWallet().type` and compares it against values like 1895, 1963, 21012 and 21013. These look like provider IDs, not a byte-sized wallet type. Elsewhere, `PaymentItem` writes `wallet.providerId` when it persists, which points to `providerId` being the field these IDs belong to. The card branches also pass `type` into `requestCardTypeByCode` and `requestCardTypeOtherByCode`, so the server would get the wrong identifier even when a case matched.

I will switch on `providerId` and pass it to both lookups. Other call sites are moving from `PaymentList` to `CardTransferRequest`, so the two lookups should go through that class too. I will pass `this.form` as the listener instead of `this`, because the form is what holds `cardNumber` and `countryCodeNarrow` and should handle the reply. I still need to check that the form has the listener type those methods expect. The 1895 branch and the default `PaymentForm.start` path keep their behaviour apart from the switch key. A test should show that a wallet with providerId 1963 triggers a card-type request carrying 1963, and that an unknown provider falls through to `PaymentForm.start`.